Tests that wait for the app's background loads through the test host's wait helper can hang or time out when the app posts work to the main looper with a delay. The wait should let the main-looper clock advance as a device's would, so such delayed work runs and tests finish reliably.

Host.waitFor loops until done() holds. It checks a 10-second wall-clock deadline, calls idle(), and sleeps 5 ms between passes. idle() probably only runs tasks that are already due on the paused main looper. Robolectric's looper clock doesn't move on its own. So any work posted with postDelayed, or anything else keyed to SystemClock, never becomes due. done() stays false and the check throws "timed out". The background threads finish, but their delayed main-thread handoff never runs.

I want each pass to advance the main looper's clock by about the time the loop sleeps. Calling shadowOf(Looper.getMainLooper()).idleFor with a 5 ms Duration mirrors the Thread.sleep(5), so fake time keeps pace roughly with real time. I'm not jumping the clock ahead in large steps, because that could fire timeouts or animations the app wouldn't hit in practice. The final idle() after the loop stays as it is. Tests such as the notification inbox and drawer tests should now pass without relying on luck. A useful test is a delayed post that completes within waitFor.